The popup menus set their transparent background with a bare `new ColorDrawable(0)`. The `0` is a magic number, and a reader has to know that it is a fully transparent ARGB value. The wanted outcome is that the code states its intent plainly, with the popups looking and behaving exactly as they do now.

Right now `MessageBroadMenuPopupWindow` inflates its content view and wires `menu_lahei` and `menu_jubao` to itself as click listener. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and `setOutsideTouchable(true)`. The background drawable is set, probably so that outside touches dismiss the popup, and its color is 0, which in ARGB means fully transparent. The integer gives no hint of that. `TaokeDetailMenuPopupWindow` has the same literal, so I'll change both together, and other popups probably need a look for the same pattern.

I'll use `Color.TRANSPARENT`, which has the same value, so behaviour cannot change. The only other edit is importing `android.graphics.Color`. I'm not pulling the shared background setup into a base class: that would be a bigger refactor than this readability fix needs. There is no new logic to test beyond a check that the popup still shows a transparent background and still dismisses when the user taps outside it.